Several screen test classes each carry their own copy of two helpers: one that starts the activity named by an intent, and one that finds the side menu on a screen. The copies disagree. One takes the first side menu found on the window, another only a menu that is showing. Tests should share one dependable way to do both, so they find the filled-in menu every time.

Today NotificationsTest has a private open(Intent) and a menu(Activity) that returns the right-direction rows of the first ResideMenu in the decor view that isShown(). ManagerTest has its own start(Intent) and, inside menuRow, takes the first ResideMenu child of the decor view whatever its state. If the window holds more than one ResideMenu, probably an empty one next to the one BaseActivity.setResideMenu fills, the first-found rule can return the wrong one. The isShown rule also depends on visibility at the moment of the call. I'd rather match the menu that actually has right-direction items, since that is what every caller goes on to index.

So I'll put open(Intent) and sideMenu(Activity) in AppTest. sideMenu returns the ResideMenu rather than its rows, so callers can ask for a direction. If no menu qualifies, it throws an AssertionError. Then NotificationsTest and ManagerTest drop their copies, along with the ViewGroup imports they no longer need and ManagerTest's Robolectric import, and start becomes open. RequestsTest has its own helper called open that probably clashes with the inherited one, so I'll rename it to show. Its callers and its Robolectric import still need a look. The existing tests still have to pass after the move. That includes the count of 16 rows, and row 12 both being shown and opening NotificationActivity.